The Json configuration for the VOD/OTT watch actions is written against types with unclear names: an InvocationContext, a PolymorphicBuilder with a registerIn method, and a JsonBuilder whose settings are c(true) and d(true). None of these line up with the Kotlin standard library or kotlinx.serialization, so the class cannot be built and run against the real serialization runtime. It needs to use the real library API and keep the same behaviour. That behaviour is tolerant parsing plus two separate polymorphic hierarchies, WatchAction and WatchActionKernel, each with its own fallback.

Right now VodOttActionSerializer$json$1 is a Function1 lambda that receives a JsonBuilder. It turns on two settings through the opaque calls c(true) and d(true), and it creates a SerializersModuleBuilder. It then fills two polymorphic builders. The first is for WatchAction, with the SoCu, OTT and VOD subclasses and a default deserializer. The second is for WatchActionKernel, with the three kernel subclasses and its own default. Each builder is handed to the module builder through registerIn, and the built module is set on the Json. The logic is sound. The problem is that every framework type it touches comes from a package called unnamed, with names and methods that don't match anything kotlinx.serialization exposes.

I map each reference to the real API. Function1, Lambda, Reflection and Unit go to their kotlin and kotlin.jvm packages. JsonBuilder, SerializersModuleBuilder and PolymorphicModuleBuilder go to kotlinx.serialization.json and kotlinx.serialization.modules. Reflection.getOrCreateKotlinClass returns a KClass, so the local that holds the base class becomes a KClass rather than InvocationContext. UnitObject.INSTANCE becomes Unit.INSTANCE. registerIn becomes buildTo, which is the PolymorphicModuleBuilder method that writes the collected subclasses and default into a SerializersModuleBuilder. It is probably marked published-API rather than public API, but it is callable here in the same way the Kotlin polymorphic DSL calls it.

The settings carry the most risk, because c and d say nothing. RecordingSerializer$json$1 goes through the same cleanup, and there the same pair maps to setIgnoreUnknownKeys(true) and setCoerceInputValues(true). This file follows the same pattern, so I use that mapping. It also fits a server-fed action model, where extra fields should be skipped and bad or null values should fall back to defaults. I considered keeping a thin adapter layer under the old names so the body could stay as it is. I rejected that because the sibling serializers for actions, search, preview and recording all move straight to the library types, and one wrapper used by a single file would just be a second vocabulary to keep in sync.

Order and structure stay exactly as they are. Each buildTo has to run before moduleBuilder.build(), because anything added afterwards is not in the module handed to setSerializersModule. The two hierarchies must stay separate. A WatchAction subclass is not findable when decoding a WatchActionKernel, and the reverse is true too. Registering the same subclass twice under one base still fails at build time, so I keep the lists as they are. Reusing the baseClass variable for the kernel base is fine now that it is typed as KClass.

Other code still needs a look. The default deserializer lambdas VodOttActionSerializer$json$1$1$1$1 and $1$1$2$1 are passed to defaultDeserializer, and they must implement the real Function1 and return a DeserializationStrategy. Otherwise the call will not type-check. Whatever builds the Json from this lambda probably also needs to use JsonKt.Json, as ActionSerializer now does. One more small point: the last comment still mentions "registerIn calls", which no longer matches the method name.

A test should build the Json and check several things. A payload with each registered WatchAction type should decode to the matching class, and the same goes for each kernel type. An unknown type discriminator should land in the respective default deserializer. Extra unknown keys should not break decoding. A null or invalid value for a non-nullable field that has a default should be coerced to that default. Finally, decoding a WatchAction subclass as a WatchActionKernel should not resolve through the action registration.